In the FramePanelTest helper that finds a clickable semantics node by content description, the local recursive function is named `all`. That name is vague and reads like the collection function. Rename it so the helper clearly says it gathers descriptions. Behavior must not change.

The helper walks the activity's decor view and collects roots. It then looks for the first semantics node that has an OnClick action and whose combined content descriptions, its own plus those of all descendants, contain the wanted text. The local recursive function that builds that string is called `all`. The name says nothing about what it returns. It is also easy to confuse with Kotlin's `all` predicate on collections, and inside a `firstOrNull` lambda that makes the code harder to read.

I am renaming it to `descriptions` and updating both the recursive call and the use in the `firstOrNull` predicate. The concatenation with an empty separator, the `orEmpty` fallback and the `contains` check stay exactly as they are, so matching behavior does not change. The function is local, so nothing outside this helper refers to it. The existing tests that use the helper cover the rename, and no new test is needed.